On the add-contact screen, the QR scan that fills in a contact's key goes through scanner classes and methods with short, unclear names (such as `com.b.a.e.a.a` and calls like `a()`, `c()`). These do not match the barcode library's documented API, so the code is hard to read and probably does not build against the real library. The scan flow should use the library's public API and behave exactly as it does now.

Today, the `action_micro` menu item builds a scanner helper, limits it to one format, sets the prompt "Scan", picks camera 0, turns the beep off and starts the scan. In `onActivityResult` the same helper class parses the result. If the result is null, the call goes on to `super`. If its contents are null, a toast shows `R.string.youCelentScan`. Otherwise the contents go into `keyField`. I can map each short-named call to a zxing `IntentIntegrator` or `IntentResult` method by its argument type and position: the format constant becomes `setDesiredBarcodeFormats(QR_CODE)`, the string becomes `setPrompt`, the int becomes `setCameraId`, the boolean becomes `setBeepEnabled`, the final call becomes `initiateScan`, and the result's getter becomes `getContents`.

I keep the fully qualified names inline rather than adding imports, so the structure and the null checks stay untouched. The only thing that changes is which API gets called. `MyQr` needs the same treatment for its QR encoding and its Slidr calls. The build's dependencies still need a check to make sure the zxing integration classes are on the classpath. A Robolectric test should pin the result handling. A scan result intent carrying contents should fill `keyField`. A cancelled scan should produce the toast, which `ShadowToast` can check. A request that is not a scan should fall through to `super`. The menu action can be checked by confirming that it starts the scanner activity.